The camera screen binding, and several other view binding classes in the project, look up each child view through a helper on androidx.viewbinding.ViewBindings that is called simply `a`. The name says nothing about what the call does, and it is unclear whether it matches the public method on that class. It should be the library's documented lookup, ViewBindings.findChildViewById. Every binding class should use that method consistently, with no change to which views are required or to which missing ID is reported. This keeps the bind code readable and in line with the library's public API.

The bind logic in CameraScreenBinding sits inside a labeled block, `missingId`. For each required view it sets `id` to the resource ID, looks the view up under `rootView`, casts the result to the expected type, and breaks out of the block as soon as a lookup returns null. The lookups run in a fixed order: app_bar, camera, fab, content_layout, filter_layout, status_layout, preview_image, title_view, subtitle_view, hint_view, and toolbar last. Whatever `id` holds when the block is left is the one treated as missing. Every lookup goes through `androidx.viewbinding.ViewBindings.a(rootView, id)`. The `a` name is unclear, while findChildViewById is the public helper on that class that takes a root view and an ID and returns the matching child or null.

The fix is to call findChildViewById at each of these sites and leave everything else alone. I won't touch the lookup order, the null checks, the assignments to `id`, or the explicit casts. The casts in this file are harmless with the new call. The comment above the block says the order decides which ID gets reported, so order is the one thing I must not disturb. I considered writing a small local wrapper inside the binding class so there is only one call site. I'm not doing that, because it would add a new name just to hide an unclear one. Calling the library method directly keeps these classes in the shape readers expect from view binding code.

As for edge cases, findChildViewById returns null when the view is absent, and the existing null checks already handle that. A view with the right ID but the wrong type would still fail at the cast, same as before. I'm relying on the two lookups resolving views the same way. That is probably true, but I want to confirm that findChildViewById searches the same subtree as `a` does.

This isn't limited to one file. ToolbarLayoutBinding, ContentFormBinding and FormBinding contain the same pattern with `ViewBindings.a` calls that rely on generic inference instead of casts. Each call there needs the same replacement, with their lookup orders left as they are. I also need to search the rest of the project for any remaining `ViewBindings.a` calls so none are left.

A test should inflate the camera screen layout and check that bind succeeds and returns non-null fields when every ID is present. It should then drop one view, for example camera, and check that bind fails and reports that ID. It should also drop two views at once, such as fab and toolbar, and check that the earlier one in the lookup order, fab, is reported. That pins down that the ordering behaviour is unchanged. The same kind of check is worth having for the toolbar and form bindings.